The presenter methods that send request parameters (loading the car schedule list, the CDMS car list, finishing a task) take their parameter map under the name `requestfinished`. That name only fits the finish-task call, so it misleads anyone reading the list-loading methods. The parameters should carry a neutral, accurate name that matches what the models already call them. Behaviour must not change.

In TaskListPresenterImpl, loadCarSchedualListRequest, loadCarCDMSList and finishTask each take a HashMap<String, String> called `requestfinished` and pass it straight on to carSchedualListModel or carListCDMSModel. The name suggests a "finished" request even where the map holds list-query parameters. The model layer already calls its argument `map`, so I'm renaming the presenter parameter to `map` as well. That keeps one name across layers. I could pick a per-method descriptive name instead, but every method only forwards the map untouched, so a uniform `map` is honest. The rename is local to each method signature and its single use. The interface parameter names don't bind the implementation, so nothing else has to follow. Call sites are unaffected because Java parameter names aren't part of the call.

The same leftover name appears in SendOrMotifyPresenterImpl. There are also a few misnamed lambda and observer arguments (`sendOderResultBean`, `car_customer_list_item_bean`, and `sendOrderResultBean` for a TaskOrderInfoBean) in SendOrMotifyPresenterImpl and the two model impls. I'm cleaning those up at the same time so the naming is consistent. The dialog flags, subscriptions and callbacks stay exactly as they are. No new test is needed beyond compiling. Existing behaviour should be identical, so the presenters should still forward the same map to the model.